Image-loading call sites across the app still take their display options from the older options provider, while the shared image loader tools class also supplies display options. Move this panel's user avatar loading onto the shared tools so every screen draws from one set of options, and keep the avatar rendering round as it does today.

Right now showUserHead in RushForTreasurePanel calls ImageLoader.getInstance().displayImage with ImageOptionsProvider.getInstance().getRoundOptionForWatcher(). The same migration touches many places: OptionBarlayout, PKBarForActor, FirstBloodDialog and others move to LFImageLoaderTools. Where a caller used a round watcher option, the replacement is LFImageLoaderTools' getRoundOptionForWatcher, which has the same name. Generic options such as getDisplayOptions, getImageOptions and getDefaultOptions map to getRectOption instead. So here the change is only the import and the class the getter is called on. I am not adding a wrapper or a local option builder, because each call site should go straight to the shared tools.

I still need to check that LFImageLoaderTools.getRoundOptionForWatcher gives the same placeholder and rounding as the old method, because a small visual difference could slip through. Once every caller has moved, I can check whether ImageOptionsProvider has any users left. A quick check in the panel should confirm that head images still render round and keep the watcher placeholder when the URL is empty or fails to load.